The view models across the app report request progress through a shared request-state holder, but each one uses different argument names for the same idea: loading is passed as `load`, `loading`, `isLoading` or `isRequesting`; results as `data` or `responseData`; failures as `msg`, `error`, `errorType` or `requestError`. The screens observing these states cannot rely on one shape, and every new screen adds another variant. Loading, success and error should be expressed the same way everywhere, with the meaning of each field documented, so observers can treat every request state alike. The report job detail screen's view model must follow the shared form.

`ReportJobDetailViewModel` publishes `StateModel` values from several loaders: `getJobInfo`, `getSectionQuestionVideo`, `getSectionKnowledgeVideo` and the knowledge and difficulty report loaders. `getJobInfo` and the two video loaders set a loading state, then data, and in `catch` an error state, while the knowledge and difficulty report loaders set only data and, in `catch`, an error state. Here the loading flag is `load`, the result is `data` and the failure text is `msg`. Other view models, such as `ReportAnalyseViewModel`, `MineViewModel`, `SubjectViewModel` and `ReportJobViewModel`, use their own names for the same three things. This spread of names is the problem. I am making one documented state class in `cn.dratano.android.ui` with `successData`, `showLoading` and `showError`, plus a few extra fields for other screens. Every caller then has to switch to those names.

I could keep the old names as aliases, or add secondary constructors for each spelling. That would keep the present mess and make it permanent. Renaming at the call sites is mechanical, and the compiler will report every missed one, so I prefer one set of names. Positional uses like `StateModel(videoList)` and `StateModel(response)` still compile, because `successData` is the first parameter. The result still lands in the success slot, so I leave those as they are.

The error texts keep their current behaviour. `getJobInfo` still posts `it.message.orEmpty()`, so a failure with no message gives an empty, non-null `showError`. The video and report loaders still fall back to "获取数据失败~". The new class documents `showError` as null when there is no error. So an observer that checks for an empty string, instead of for null, would miss the job-info failure. The fragment observing `jobDataState` needs a look to confirm it keys on non-null.

The video loaders build `VideoBean` items with `videoId`, `imgUrl` and `title`. Those parameter names are changing to `coverUrl` and `videoName` at the same time, so the cover URL and the "第…题讲解" or knowledge-video name keep the same values. `VideoBean` itself and anything that reads those properties, such as the video list adapters, probably change along with this. They still need checking across the project so nothing else uses the old property names.

Beyond this file, every observer that reads `load`, `data`, `msg` or the other old spellings has to move to `showLoading`, `successData` and `showError`. Any import of the old state class also has to point at the new package. The loaders here only set those three fields. `needState`, `showEnd` and `successListData` stay at their defaults, so nothing here depends on them.

A test should run each loader against a stubbed response and capture the posted sequence. It should check two things:
- On success, for the loaders that post a loading state, the first state has `showLoading` true, and for every loader the last carries the expected `successData`.
- On failure, the last state carries `showError` with the exception message or the right fallback text. For `getJobInfo` with a message-less exception, that is the empty string.

For the video loaders, the test should also check that each `VideoBean` gets `coverUrl` from `coverURL` and the expected `videoName`.